The claim item edit dialog builds its patient list from AppSession.dependents. Other claim screens read the session's dependents under different names, so the dialogs disagree on their source. It should read from the same shared dependent list as the other claim screens, so every dialog offers the same patients.

Right now the dialog loops over AppSession.dependents and keeps only entries whose IS_ACTIVE equals "4". The OPD add dialog reads the same kind of list from AppSession.allDependents, and the IPD and OPD edit screens also use AppSession.dependents. I'm settling on one name, AppSession.dependentList, for all of them. The clean fix is to repoint this loop to dependentList and leave the filter and the later insertion of Self alone. Wrapping the old name in an alias would keep the split alive. The AppSession field itself and any other readers of the old names probably still need a look so that nothing ends up pointing at a removed field.

I'm keeping the current behaviour as it is. A dependent with a null IS_ACTIVE still throws NullPointerException. If no dependent passes the filter, the insertion at index 1 still throws IndexOutOfBoundsException. Both are in the code comments, but I'm not addressing them here. A test should fill dependentList with a mix of active and inactive entries. It should then check that only the "4" entries reach the spinner and that Self ends up at index 1.